Sorting by date does nothing on the client current-account screen or on the account summary screen. Lists sorted by due date or by fecdes stay in their original order instead of showing newest or oldest first. The date comparators should read the strings that HelperApp.formatDate produces, which probably use slashes, so that sorting works again. The comparator docs also name a helper that does not match the one the code calls.

fechaVencDescComparator and its ascending counterpart in EclientesCuentaCorriente, and the DateDescComparator pair in EclientesCuentaCorrienteResumen, each first pass the field through HelperApp.formatDate. It then parses the result with a SimpleDateFormat built for "dd-MM-yyyy". Any ParseException makes the pair compare as equal. If formatDate emits dd/MM/yyyy, which is probably the case and is worth confirming in HelperApp, every parse fails. Every comparison then returns 0 and the sort silently leaves the list as it is. The simplest fix is to make the parse pattern "dd/MM/yyyy" everywhere it follows formatDate. Changing formatDate back would alter displayed dates across the app. I keep creating the SimpleDateFormat inside each compare call, because these comparators are static and shared. I also correct the Javadoc, which refers to formatFecha and the dash pattern.

The third comparator near line 299 builds its own "dd-MM-yyyy" formatter for ComprobanteModel. I need to check that its input also comes from formatDate before I switch it, and I should search the project for other "dd-MM-yyyy" parses fed by formatDate. Parse failures still make the pair compare equal, so malformed or null dates are no worse off than before. A test should sort a few models with distinct dates in both directions and assert the order. It should also check that the output of formatDate parses with the new pattern, so that any future format drift shows up as a failure and not as a silent no-op.